The forward button stays dimmed when the view's own forward history holds exactly one entry, even though going forward is possible. It should light up whenever there is at least one forward entry or the web view can go forward. Otherwise users don't see that forward navigation is available.

In UpdateForwardButton.run, the forward icon is switched to ic_media_forward_active only if owner.innerView.historyforward.size() is greater than 1 or webView.canGoForward() returns true. The doc comment describes the same "more than one entry" rule. This is off by one. A single entry in historyforward is already a page the user can go forward to, so with one entry and a web view that cannot go forward, the icon wrongly stays inactive. The fix is to test for a size greater than 0. I'm leaving the canGoForward() branch and the title restore alone, and I'll update the comment to say "holds an entry".

The code that pushes to and pops from historyforward probably assumes the same meaning, so I still need to check whether any other place compares its size against 1 and should change too. A test should check that the icon becomes active with exactly one forward entry, and that it does not become active with an empty stack when canGoForward() is false.